In the video editor, the crop bar under the frame strip does not follow playback. While the clip plays, its progress marker stays put, so the user cannot see where in the recording the preview is, relative to the chosen start and end. The marker should move along the crop bar as the video plays: at half the video played it should sit half-way along the track. The existing behaviour must keep working. The frames still load, the start/end/length labels still read correctly, and Next still returns the video once the preview confirms it.

The editor activity already registers a player listener that reacts to state changes. It swaps the play button between the pause and play drawables depending on whether the state is STATE_START, STATE_PLAY or STATE_ON_PLAY. Nothing in that listener handles progress, so the crop bar never learns the current position. Its progress position probably just keeps its initial value. The player is fed the uri's path, as in the preview.

The simplest fix is to override onProgress in the same listener and forward currentDuration and totalDuration straight to cropBar.onProgress. The crop bar then turns that ratio into its internal progressBarPosition. I'd rather have the bar own the mapping from time to pixels than compute pixel positions in the activity, because the bar knows its own track geometry. I still need to check how VideoCropSeekBar maps progress when the track has padding or handles. I also need to check how it treats a totalDuration of zero before the player has prepared, so it doesn't divide by zero or jump.

For the test, I extend the existing Robolectric test rather than writing a new one, since the setup (metadata, frames, extractor track) is already in place. The player needs media info for the same path the activity hands it. So I register ShadowMediaPlayer media info of 7000 ms keyed on DataSource.toDataSource(uri.path), not on the content uri. Then I advance the main looper by 3500 ms, half the duration, and assert that progressBarPosition is about cropBar.width / 2. The tolerance is 4 pixels, to absorb padding and tick granularity.

progressBarPosition is private, so the test reads it by reflection. That's brittle if the field is renamed, but it avoids adding a public getter only for tests. The renamed test method describes the extra check. The existing assertions on the item count of 7, the "00:00"/"00:07"/"00:07" labels and the Next flow stay as they are.